Code that downloads or deletes books needs a single place to ask where a book lives on disk, but the book service has nothing that gives that location today. Downloaded-book checks and deletion of a book, its speech files or a module should all agree on one directory layout.

Today BookService can only hash a name: c32 gives an MD5-based string and c16 gives its middle slice. Nothing maps a book ID to a directory. The download manager has to tell whether a book is already on disk, and the file deleter has to find the book, speech and module folders. Without a shared helper, each would build its own path and they could drift apart.

I'll put two methods on BookService. getRootPath returns the SDK directory from SdkConfig with a separator at the end. getBookPath appends c32("bookDown") and c32(bookId), each followed by a separator. Both return strings ending in a separator, so callers can add c16("speech") or c16(moduleId) straight on. The hashing stays inside BookService rather than in each caller. A null bookId will probably fail inside c32, and that still needs a look. A test should pin the exact layout and the trailing separator.